The live hall's child fragment no longer gets its tab data. The hall hands over the current tab and its sub-tab list, but the fragment reads them in a form they are probably no longer stored in, so it ends up with no tab bean and an empty tab list. Its tab indicator calls also do not match what the indicator view now offers. The fragment should read both arguments as they are actually passed, and still style and fill the indicator. A missing bundle or a missing "subList" should still give an empty list.

Today `LiveChildHallFragment` reads "tabBean" with `getParcelable` and "subList" with `getParcelableArrayList`. The caller, and `HomeTagInfo.DataBean` itself, probably now put these into the arguments as Serializable, as the new topic list fragment does with `putSerializable`. If so, the Parcelable getters hand back null. `tabBean?.name` then logs null, and `initTabList` drops to its empty-list path even when sub-tabs were sent. So the fix is to read both keys with `getSerializable` and cast them.

I use a safe cast (`as?`) and not a hard one. A missing bundle, a missing key or a type mismatch then all give null. That keeps the documented contract of `initTabList`: a missing bundle or "subList" yields an empty list. The cast to `ArrayList<HomeTagInfo.DataBean>` is unchecked for its element type. That is acceptable only if every sender puts DataBean items under "subList", and I still need to check the senders. The iterator loop that follows stays the same, as does the code that logs `tabBean?.name`. I want the serialized key names on the sending side to still be exactly "tabBean" and "subList".

The indicator calls need the same alignment. `setTabTypeface(Typeface.DEFAULT_BOLD, Typeface.NORMAL)` becomes `setTypeface` with the same arguments. In the nearby refresh, assigning `indicator!!.titles` becomes `populateTabs(tabList)`, followed as before by `adapter!!.notifyDataSetChanged()`. The indicator class probably changed its API, and that needs confirming.

A test should start the fragment with Serializable arguments and check three things: the tab bean's name is read, the sub-tab list arrives and is filtered, and empty or missing arguments give an empty list without a crash. It should also check that the nearby refresh rebuilds the indicator titles.